The clickable icon renderer's draw-or-skip check does not match the Compose runtime's Composer API, so it won't build against the real Composer. It should build against Compose's Composer and Modifier types and keep drawing or skipping the 24dp icon exactly as it does now.

Right now ClickableRenderer asks the composer whether to draw with shouldExecute(i & 1, (i & 3) != 2). That puts the int flag first and the boolean second. The Compose runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, so the call has to swap its arguments. The condition itself stays the same: only a changed value whose low two bits equal 2 gives false, and the flag is still i & 1. The class also needs imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, because the composer and the size modifier now use those real types. ParamsInvoker gets the same imports, and TextBlockRenderer is being moved to the same shouldExecute order and skipToGroupEnd.

I could keep the old argument order behind an adapter. I won't, because the other renderers now call Composer directly, and one call convention is easier to keep right. The nearby comment still says "second argument", so its wording needs a look. A test should pin the argument order and values. With changed = 2, shouldExecute should get (false, 0). With changed = 3 it should get (true, 1). With changed = 0 it should get (true, 0). When shouldExecute returns false, skipToGroupEnd should run instead of IconComposables.icon.